The MultiTracer window tests repeat the same setup in several places. Each test class has its own copy of the formula for the voxel value of the 8x6x4 test volume, and its own recipe for building that 16-bit ANALYZE file. Every freehand trace is also spelled out as a press, then a run of moves, then a closing press, and this sequence is pasted into many tests. Because of this, the tests are hard to read and easy to let drift apart. I want the volume and the freehand gesture defined once and shared across the test classes, with test behaviour unchanged.

In MultiTracerTraceTest, the value(x, y, z, base) helper returns base + 10x + 100y + 1000z. volume(name, base) calls TestVolumes.analyze with 16 bits, true, false and dimensions 8, 6, 4. The data comes from TestVolumes.fill, with a lambda that decodes fill's cell code as x = c % 1000, y = (c / 1000) % 6 and z = c / 6000. MultiTracerViewTest carries the same helper and the same lambda character for character. If one of the two copies changes, for example to a different size, a different base, or a fix to the decoding, the other silently diverges, and the expected values the tests assert stop matching the files they load.

The decoding has to agree with fill's encoding, which TestVolumes.code currently describes as (z * ny + y) * 1000 + x. With ny = 6, c / 6000 gives z and (c / 1000) % 6 gives y. That divisor is correct only for this one volume shape. This is a good reason to keep both the shape and the decoding in TestVolumes next to fill. I'll add TestVolumes.value and TestVolumes.volume(dir, name, base). The test classes keep thin value and volume wrappers that delegate, so their many assertions calling value(...) don't have to change. code looks unused once this is done, so I'll replace it with value. Before removing it, I still need to check that no other test calls it.

The second duplication is the freehand gesture. The tests press at the first point, move through the rest, and then press a second time to close. The closing press is not always on the starting point: the rectangle closes at (2,3), the merge trace closes at (6,4), and the vertical line that doubles back closes at (7,1). So a helper can't assume the trace closes where it began, and the closing coordinates need to be their own parameters. I'll add Ui.freehand(component, points, closeX, closeY), placed next to press and move in Ui. It presses at points[0], moves through points[1..], and then presses at the close coordinates. This matches the existing sequences exactly, including the three-point open shapes.

Within MultiTracerTraceTest, the test that moves to the next plane and then erases repeats the exact body of freehandRectangle(). It should just call that method. The other traces have different coordinates, and they become one-line calls to Ui.freehand with the same points they use today. MultiTracerToolsTest's square() follows the same pattern and should use the helper as well.

One change outside the tests goes with this. In MultiTracer's load path, after the tracker is set up, the code sets the tracker on the loaded volume, calls in(0), refreshes regions, arranges the windows and repaints. refreshView() probably performs that same sequence already, so the load path should call it rather than repeat the steps. The orthoFrame touchVolume calls stay where they are. I need to confirm that refreshView really covers setTracker, in(0), refreshRegions, arrangeWindows and the repaint, and that it does them in a compatible order. Otherwise the tests that load a volume would start to behave differently.

The test suite itself is how this gets verified. Every existing assertion should still pass unchanged: the region point counts, contains() checks, plane data values and save/load prompts. That shows the shared volume produces the same voxels and the shared gesture sends the same events. The volume wrapper should be checked in particular, because the tests compare displayed plane data against value(...). A mismatch in decoding would show up there straight away.